Features whose type is a time feed, a sports ticker or a location directory cannot be built from the feature data today: the factory returns null for them, so they never show. These three feature kinds should turn into proper objects, so their screens can open.

The static factory in Feature switches on the feature type and builds a concrete subclass, such as ButtonContainer or Registration, from the shared constructor arguments. Any type it does not handle falls out of the switch to return null. The three new kinds, TIME_FEED, SPORTS_TICKER and LOCATION_DIRECTORY, reach that fallthrough, so callers get null. The new fragments, TimeFeedListFragment, TimeFeedCurrentFragment and SportsTickerFragment, read a TimeFeed or SportsTicker parcelable, and they cannot work without a real object.

I am adding one case per type. Each passes the same argument list as the others, because the subclasses follow the same constructor shape, so no extra parsing happens here. The subclasses and the enum values probably need creating or checking elsewhere, along with their Parcelable creators. Unknown types should still return null. A test should pin down that each of the three types yields an instance of the right class with its id, name and settings carried through, and that the order of cases does not matter.